The image-picker dialog in the publish-goods screen signs up for USB storage status updates every time it is built, but nothing ever drops that sign-up. After the screen closes, the watcher still holds the dialog and its views, which leaks memory and can fire updates into a dead screen. The sign-up should end when the screen is destroyed.

Right now ChoosePictureDialog builds a new PublishDialogUsbListener inline and passes it to UsbStatusWatcher.addListener along with the application context. Nothing keeps the listener, so it can never be removed. The watcher probably holds listeners in a static or app-wide collection. If so, it keeps a reference to the dialog, to the usb view and, through the inner class, to PublishGoodsActivity itself, long after onDestroy. A USB event that arrives later could also try to change the visibility of a detached view.

I'll keep the listener in a field on the dialog. In the activity's onDestroy I'll pass it to UsbStatusWatcher.removeListener before calling super, with a null check on chooseDialog in case the dialog was never created. I'd rather tie removal to the activity's lifecycle than to the dialog being dismissed, because the dialog may be shown and hidden many times while it keeps its listener.

A few things still need a look. removeListener has to exist and be fine with a listener it never registered. The listener also stays null until the view setup code runs, so removeListener should probably accept null as well. If the dialog is ever rebuilt, the earlier listener would leak, so I should check whether chooseDialog is created once or many times.

A test should open the screen, create the dialog, destroy the activity, and confirm the watcher no longer holds that listener.